Some callers need the loaded image handed back to them instead of shown in an ImageView, for example to place it into a badge themselves. Today, starting a request that has no view does nothing at all, so these callers never get an image. They should be able to pass a listener that receives the result as a `BitmapDrawable`, with any corner radius still applied. They also expect a builder method named `cornerRadius`.

Right now `start()` returns at once when `imageView` is null. A request built only to fetch an image never reaches Glide. The existing `listener` field is a `RequestListener<Object>`, which is awkward for a caller that wants to call `setImageDrawable` with the result. I'll add a separate field typed to `BitmapDrawable`, plus a `listener(...)` overload that sets it. In `start()`, when there is no view, this listener is set and the url is non-empty, I load with `as(BitmapDrawable.class)`. If `cornerRadius > 0` I add `RoundedCorners`, then attach the listener, call `preload()` and return. Using a typed Glide request is simpler than casting an `Object` resource at each call site. If an Object-typed `listener(...)` setter already exists on `Request`, the two overloads would erase to the same signature. I need to check that before settling on the name. `cornerRadius(int)` just delegates to `setCornerRadius`.

A null or empty url still falls through to the old early return. With a view present, the new listener is ignored and the existing path runs as before. This path does not apply placeholder, fallback or `skipMemoryCache`. Call sites, probably including the badge code that now calls `setImageDrawable(resource)`, need updating. Tests should check four things. With no view, a listener and a url, the listener receives a `BitmapDrawable`. An empty url triggers no load. A positive radius adds rounding. Requests with a view behave unchanged.